The router settings buttons, and several other screens built on the same Material helpers, call their icon and colour helpers through names like `M.V_2.w` that say nothing about what they do. You cannot tell from the call that it picks the scheme's error colour, or which helper draws the icon. Reviewing or changing these screens takes guesswork. I want each of these calls to read as what it does: error colour, background colour, icon, scaffold, top app bar, dialog, text button. What the screens draw must not change at all.

In `RouterSettingsButtons`, the two destructive labels, "Delete schedule" and "Remove sign-in", get their colour from `M.V_2.w`. It takes the value consumed under `ColorPaletteLocal.KEY`, cast to `ColorScheme`. That is the scheme's error colour, but the name gives no hint of it.

The four icon-plus-label buttons draw their icon through `IconRenderer.render`, imported from the `material` package. Each passes a size modifier, `0L`, the composer and the flags `432, 8`. "Save and connect" uses size 20; the edit case and the two photo cases use size 18. Other screens have the same problem in other spots. `M.V_2.n` means background colour, `b1_2.a` is a scaffold, `y_2.b` a top app bar, `U0.a` an alert dialog, `U0.g` a text button, and `X1_2` the top-app-bar defaults.

The fix is to call these helpers under names that say what they do. In this class, the error colour becomes `M.ColorSchemeColors.error`. The icon helper becomes `M.MaterialIcon.icon`, and the `material.IconRenderer` import is swapped for `M.MaterialIcon`. The other files move to `ColorSchemeColors.background`, `MaterialScaffold.scaffold`, `MaterialTopAppBar.topAppBar`, `TopAppBarDefaultsValues` and `MaterialComponents`, with `alertDialog` and `textButton`.

I am choosing renamed helpers in the `M` package over a local wrapper in each screen. Wrappers would leave the unclear names underneath and add a layer every screen has to keep in step. Renaming once means every caller reads the same name.

This must stay a pure rename. Every argument list is kept exactly: the modifiers, the `0L` colour defaults, the `composer, 432, 8` icon flags, and the long `TextRenderer.render` argument lists with `131066`. The composition-local lookups stay as they are too. The error colour still reads `ColorPaletteLocal.KEY` in this class, while the other screens read `ColorSchemeKt.getLocalColorScheme()` or the renamed `M.ColorSchemeLocal.local`. Changing which local is consumed would change when a palette change shows up, so I leave that alone. Any wrong mapping would silently change what is drawn, for example background where error was meant, or the top-app-bar height float `TopAppBarDefaultsValues.expandedHeight` in the schedule editor. So each new name has to be checked against what the old helper really does.

Other files need the same treatment. Those include `DeviceScreens`, `SettingsContent`, `ScheduleEditorScaffold`, `ScheduleEditorScreen`, `RouterInfoSection` and probably more. In `DeviceScreens`, the layout node setters from `A0.i_2` also move to `app.node.NodeSetters` names. I still need to check whether anything else imports `material.IconRenderer`, or the old `M` names, before those go away. A search over the whole project should show that.

For testing, the project must compile with no leftover references. I would also want a UI check that the "Delete schedule" and "Remove sign-in" labels still render in the theme's error colour. Another check should confirm that the "Save and connect" icon is 20 wide and the others are 18. Scaffolds and top bars should keep the background colour, and switching themes should still recolour them on the next recomposition.